The canvas methods that run the status animation are named as if they open and close a popup. Callers read `showPopup`, `showPopupTimed` and `hidePopup`, but what these methods actually start and stop is the per-screen refresh thread that animates the status line. That misleads anyone reading the callers. The names and doc comment should describe the animation, and every caller across the project should use the clearer names.

Today `showPopup(page)` creates a `RefreshThread` for the page only if `statusAnimation` is null. `showPopupTimed` does the same and also schedules a `RepaintTask` on `popupTimer` after `time * 1000` ms. `hidePopup` calls `requestStop` on the thread and clears the reference so the next request starts fresh. None of this shows a popup. It drives the status animation, and the name clashes with the real `MessagePopup` overlay, which itself calls these methods. I'm renaming them to `startAnimation`, `startAnimationTimed` and `stopAnimation` and keeping the bodies as they are. I'm also updating the doc comment and the inline comment that mentions the old name.

The internal call in the screen-change path, which stops the animation when it belongs to a different page, has to switch too. The external callers have to change with it: LoginTask, MessagePopup, ConnectingScreen, Yamee.logout and RepaintTask. I'm also renaming a few other misleading names in those files while I'm there. Since behaviour should not change, a test should check that only one thread runs at a time, that a stop followed by a start creates a new thread, and that the timed variant still stops after the given seconds. Any remaining reference to the old names, including in files I haven't checked yet, would break the build.